BaseAdapter is untyped, so its subclasses such as ModuleListAdapter lose the item type and the concrete view holder type, and both have to be handled as Any and plain RecyclerView.ViewHolder. Every adapter built on BaseAdapter should declare both types, so that the compiler checks item and holder use rather than runtime casts.

ModuleListAdapter extends a raw BaseAdapter(parentLifeCycle, list) and overrides onCreateViewHolder to return RecyclerView.ViewHolder, even though it always builds a LearningModuleViewHolder and its list is ArrayList<LearningModuleItem>. The base class drops both types, so any code that binds or reads items probably casts or treats them as Any. BaseAdapter is becoming generic over the item type and the view holder type. I'll declare this adapter as BaseAdapter<LearningModuleItem, LearningModuleViewHolder> and narrow onCreateViewHolder's return type to LearningModuleViewHolder. Kotlin allows a covariant return on the override, and the body stays the same.

Every other BaseAdapter subclass needs the same edit or it won't compile. Most pass Any, and PopularCollectionsAdapter takes ArrayList<*>, so it needs an unchecked cast to ArrayList<Any?>. The RecyclerView import here may become unused, and that still needs a look. A test should build this adapter with LearningModuleItems and confirm that onCreateViewHolder returns a LearningModuleViewHolder whatever the viewType.